In the MFA flow activity, the Rx subscription code uses unclear short type names, d0_2 for the observer and b_2 for the disposable. This makes it hard to read and keep in sync with the auth operations it consumes. Those operations are moving to the standard RxJava Single and SingleObserver. The activity should use the real RxJava observer and disposable types as well.

In MFAFlowActivity, one subscription builds an anonymous observer typed as d0_2<Any>. Its onSubscribe takes a b_2 and hands it to rxJavaDisposables.e(d). The auth operations feeding flows like this, such as DIOAuth2UsingGCOAuth1, ITAuth2UsingITOAuth2 and AbstractOAuth2DIOperation, are switching from a0_2 and d0_2 to io.reactivex.Single and SingleObserver. That probably makes d0_2 the same contract as SingleObserver, and b_2 the same as Disposable. I'll swap the two imports, the object's supertype and the onSubscribe parameter type, and leave the method bodies alone.

I'm keeping this file's scope narrow. The scheduler calls gg.a_2.c() and vf.a_2.a(...) still use unclear names, and so does the container method e. I'm not touching them yet because I'm not certain what they map to, and they still need a look. The other overrides on this object, onSuccess and onError, keep their signatures. A compile plus an MFA flow test should pin down that the disposable still lands in rxJavaDisposables and that the success and error callbacks still fire on the main looper.